The view binding classes for the msco core layouts refer to layout and view IDs through an `AppResources` holder and not through the module's standard `R` class, which the rest of the toolchain expects. Their inflation needs to resolve against the regular generated resources so that the bindings stay consistent.

At present, `MscoLayoutCartLabelBinding.inflate` inflates `AppResources.layout.msco_layout_cart_label` with attach set to false. When `attachToParent` is true it then adds the root to the parent itself. `AppResources` is a nonstandard resource holder. The other bindings use the same holder for their layout and view IDs, and several of them also look up children through a helper named `d_2.r`, whose purpose is unclear. I want every binding to reference `com.mineto.digital.msco.core.R`. Bindings that look up children should use `ViewBindings.findChildViewById`.

This file has no children to look up, so the only edit is the import plus `R.layout.msco_layout_cart_label`. The inflate-then-addView logic stays as it is. The sibling bindings change the same way, and the `bind` methods move to `R.id.*` and `ViewBindings`. A test should inflate this binding with and without attach and check that the returned root is the text view.